The "appAlipay" and "appWxpay" handlers in MainActivityBase pass payment requests to a separate AppExport2 helper, while every other native bridge call lives in AppExport. Payment handling should live with the rest of the bridge, so one class owns the JavaScript-to-native exports and the game keeps receiving onAppPayResult.

Right now the "appAlipay" and "appWxpay" external interfaces each log the message and call AppExport2.appPay, passing nativeAndroid, the activity, a type string ("alipay" or "wxpay") and the raw JSON. I am moving that logic into AppExport as a package-private static appPay with the same parameter order. That way I only change the class name at these two call sites and keep the type strings and argument order. The method parses the JSON and branches on type.toLowerCase(). For Alipay it reads orderInfo. For WeChat it reads timeStamp, sign, prepayId, partnerId, appId, nonceStr and packageValue. It reports "onComplete", "onError" or "onCancel" through onAppPayResult.

AppExport already keeps a static nativeAndroid field, but appPay takes its own nativeAndroid parameter, which shadows that field. That is fine because the callers pass the same instance. A missing JSON key makes getString throw. I still need to check how the new catch handles that and whether the game hears back. AppExport2 probably becomes unused after this, and I need to check for other callers before removing it. Testing should confirm both interfaces still reach the SDKs and that each outcome string gets back to the game.